In the death-note handler, the three delayed actions that run after a player writes a name are stored in variables called task1, task2 and task3. Nothing in those names says what each one does, so a reader has to open every lambda to follow the 35- and 40-second schedule. Give them descriptive names so the sequence reads clearly, with no change in behaviour.

Right now, when a name is written, the handler logs the event and creates a single-thread ScheduledExecutorService. It then builds three Runnables. The first applies a blindness PotionEffect to the victim, the second sets the victim's health to 0, and the third broadcasts a dark-purple "died of a heart attack" message. Each one is handed back to the Bukkit scheduler with runTask: the first after 35 seconds and the other two after 40 seconds. After that the executor is shut down. The comment above the scheduling lines describes this order, but the calls themselves only mention task1, task2 and task3, so the comment has to carry all the meaning. I'm renaming them blind, kill and announce so the schedule calls explain themselves.

This is purely a rename. The lambda bodies, delays, TimeUnit, runTask wrapping and ses.shutdown() all stay exactly as they are. I'm keeping separate local Runnables rather than inlining the lambdas into the schedule calls. That keeps each schedule line short, and the names do the job a comment would otherwise do. The variables are local, so no other code refers to them. Nothing about behaviour changes, so no new test is needed. A compile and a quick in-game check that blindness still comes first and that death and the message still come together is enough.